Shapes such as the down-arrow callout fail when one side of the bounding box is zero, e.g. a zero-height or zero-width shape. Their adjust-value caps divide by the shorter side. Degenerate shapes should still produce geometry without an error rather than breaking rendering.

In DownArrowCallout the adjust caps scale by the shorter side s. The a2 cap is 50000 * w / s and maxAdj3 is 100000 * h / s. When w or h is zero, s is zero and both expressions divide by zero. The operands are probably integers, as the striped-arrow comment about integer division suggests, so this most likely throws. With floats it would instead yield a non-finite cap. Either way a flat shape never gets geometry. The same pattern appears in StripedRightArrowShape, and probably in other TrigShapeGeometry subclasses, so each needs the same check.

I guard each division with an explicit s == 0 test at the point of use. I don't force s to a nonzero value, because that would silently change the caps for every formula derived from it. For a zero side, the a2 cap becomes 0, which also drives maxAdj1 and a1 to 0. maxAdj3 falls back to 100000. A test should build the callout with w=0 and with h=0 and check that no exception occurs. It should also confirm the clamped values and that all coordinates are finite.